This networking class has fallen out of step with the classes around it. The text, menu, item, slot-cursor and canvas helpers it reads now expose their members under different names. It still refers to the old ones, so the project no longer builds. Item and shortcut packets also need to pick up the unique id, slot and type the item classes now carry. The two packets that send a mapped code each need their own mapping. The engine also needs a way to react to server commands 301 and 302, which drop and reopen the link, and command 303, which clears an on/off switch before settings are reset. It also needs counters for a repeated network test.

Right now the connection code reads TextUtil.mobileNo, ispName, smscCenter, locale, configType and deviceFlags. It reads MenuScreen.autoFlag, message, frameCounter and clientFlags, and IxviLix.GameMidlet.frameRate. On items it reads id, quality and groupId, and on slot cursors it reads type, value and secondaryValue. The neighbouring classes have moved to new names, and HeroUnit's shortcut code already uses mode, uid and imageId on SelectionCursor. So every one of these reads has to follow them. The config fetch in run() parses the mobile number and ISP from the response and cuts anything over 20 characters to 19. It then stores the SMSC property. Those values now go into TextUtil.cachedExtra, cachedLocale and cachedSecret. The parsing and the 20/19 cut stay as they are.

The renames are not all one-to-one, so I need to check them with care. On a slot, mode 1 writes what is now index as four bytes, and mode 2 writes uid. Modes 4 and 5 write index as a single byte. For items, the rank byte is now type minus one, the group byte is slot, and the four-byte id is uid. I am also moving these four-byte writes from TextUtil.writeUnsigned to TextUtil.writeInt. That is the helper the 1523 path already uses for the item id, which now comes from item.uid. I still need to confirm that writeInt fills the same four bytes in the same order for the values these fields hold. In the own-actor branch the value byte comes from MenuScreen.player.type. Packets 1568 and 1573 both call MenuScreen.packIndex today. I am splitting them so 1568 uses getMappedTypeA and 1573 uses getMappedTypeB. I still have to check that each mapping gives the byte the server expects for its packet type.

In the device report, the two short fields that held configType and deviceFlags now hold imageScore and calibrateTime. The two locale bytes now take capabilityFlags: the raw value in the report and the value shifted right by 2 in the 1001 request. The message text is still built from a state counter, mode2, an error code and the hint text. Only the source names change, to globalState, lastError and hintText. When a mobile number is present and globalState is 0, it is set to 110 as before. After a proxy list loads, TextUtil.saveSettings is called in place of onProxyListLoaded. I assume it persists the list in the same way, but that needs a look. The poll interval still picks 200 or 100 depending on whether MenuScreen.cursorMode is above zero.

For the server commands I add pause() and resume(). pause() calls closeConnection. resume() calls connect with the stored host and the port as a string. I reuse those existing paths because the command handler can then stay small, and the link state stays consistent with a normal connect or close. I also add a public static enabled flag that starts true, for command 303 to clear. There are also public static testCount and testResult, which the engine checks on each keep-alive pass. The handler side that calls these still needs to be wired up elsewhere.

There are edge cases. resume() after a pause that never connected relies on host and port already being set. Calling pause() twice depends on closeConnection tolerating a link that is already closed. In the fetch path, configFetching is still cleared even when the fetch fails, so nothing waits on it forever.

A test should do two things. First, it should build item, exchange and shortcut packets and check the byte positions for rank, value, slot and the four-byte uid against known values. Second, it should check that a pause followed by a resume reconnects to the same host and port.